Several sync classes use field and method names that hide what they hold. ContentChangeSync keeps its sync callback in a field called listener2. Other classes use names like dataSource and getAccount() for unrelated things. Rename these so each name says what it holds. Behaviour must not change.

In ContentChangeSync, setListener stores the parent SyncCallback in a package-visible field named listener2. onContentChanged checks that field for null. It then reports a result with a SentinelLong of -1 and the class's objectType. When CalendarCompat reports HTTP sync enabled, the notification type is NOTIFICATION_NONE, otherwise NOTIFICATION_GLOBAL. The "2" suffix suggests a second listener that does not exist. That is misleading next to setListener, which takes a SyncCallback. I'll rename the field to callback.

I could also rename setListener itself. But it carries @Override, so changing it would ripple into SyncBase and every subclass. I keep the rename to the field. The same cleanup goes elsewhere: AccountPickerHelper's dataSource becomes statusNotifier, and ObjectSyncHandler's getAccount() becomes getObjectType(). Since the field is package-private, I still need to search the package for any other use of listener2 before renaming. No new test is needed. The existing content-change tests should still see exactly one onSyncResult call with the same notification type.